The learning path's top bar needs its leaderboard button and language switcher, but the header can't read the theme's colours under the names it uses for them. It needs the accent and streak swatches from the shared text style defaults so these controls match the rest of the screen.

TextStyleDefaults is built from three colours. Its constructor copies them into firstColor, secondColor and thirdColor, and into scoreColor, streakColor and bestStreakColor. The learning path's header (LessonScreensKt.LessonTopBar) reads the first and second swatches under the names accent and streak, and those fields don't exist yet. The new leaderboard icon content already reads colors.accent. I'm adding two final long fields, accent and streak, and setting them in the constructor to firstColor and secondColor. This keeps the header's reads as plain field accesses. The other route would be to point callers at scoreColor or streakColor, but that ties the header to names that mean something else.

Since the values are plain copies, the only edge case is getting the order right: accent must be the first swatch and streak the second. A test should build TextStyleDefaults with three distinct colours and check that accent equals firstColor and streak equals secondColor. The other places that build or read this class probably still need a look.